The "What's New" screen loads the list of new media and its localized labels on a background thread. Right now that load writes straight into the activity's shared `newMedia` field and `strLabel` map while the UI thread may be reading them. This happens, for example, if a load runs again or the UI redraws mid-load. The UI can then see a half-cleared or half-filled label map, or a media list that changes under it. Each load's results should become visible to the UI only as one complete set, on the UI thread.

At the moment `LoadTask.doInBackground` assigns `newMedia` from `DatabaseManager.getInstance().getNewMedia()`. It then calls `strLabel.clear()` and puts the three localized strings into that same map, all on the worker thread. The field comment says the labels are cleared and refilled on the background thread and read later on the UI thread. That holds only if nothing on the UI thread touches them during the load. A `HashMap` being cleared and filled while another thread reads it is a data race. The UI can see missing keys, or something worse if the map is being modified while it is read. The comment claiming AsyncTask makes the writes visible to `onPostExecute` is true for that handoff, but it says nothing about UI code that reads the fields before `onPostExecute` runs.

I give each `LoadTask` its own `loadedLabels` map and a `loadedMedia` field. The worker fills only those. In `onPostExecute`, which runs on the UI thread, I swap them in with `strLabel = loadedLabels` and `newMedia = loadedMedia`. The activity fields then change only on the UI thread, and only to fully built values. I considered synchronizing on `strLabel`, but every reader would also have to lock, and the UI still could not avoid seeing a partial set. Swapping references is simpler. The assignment goes before the `isActive()` check, so the fields are updated even when no fragment is shown. A second task does not share the first task's map, so overlapping loads cannot interfere.

The javadoc on `strLabel` needs rewording to describe the new handoff. Other code that reads `strLabel` or `newMedia` should probably be checked to confirm it runs on the UI thread. A test should start a load, read the labels from the UI thread before `onPostExecute`, and confirm they are never partially populated. After completion it should check that all three keys are present.